Several parameters across the app have throwaway names that say nothing about what they hold: `t` and `str` in the error screen's `ToolbarHelper`, and similar placeholders elsewhere. Give them names that describe their contents, so the code reads clearly and callers can tell what to pass. Behaviour must stay exactly the same.

In `ErrorActivity`, the nested `ToolbarHelper` takes a `Toolbar t` in its constructor and stores it in the field `toolbar`. Its `setTitle(String str)` looks up `R.id.toolbar_title` and, if the view exists, sets `str` on it. Neither name tells the reader anything. I'll rename them to `toolbar` and `title`. Because the constructor parameter then shadows the field, the assignment has to be written as `this.toolbar = toolbar`. A bare `toolbar = toolbar` would compile but leave the field null, and `setTitle` would then throw. That is the one real trap here.

The same cleanup applies in other files: `json` for the parse helpers, `flags` in `writeToParcel`, `payCoupon` in `RadioClicker`, and `x5CoreLoaded` in the X5 callback. These are parameter renames, plus dropping the local `s` in the parse helpers, so call sites need no changes.

A quick test worth keeping is to build a `ToolbarHelper`, call `setTitle`, and check that the title view shows the string. That confirms the field is still assigned.